The stock table updater can get stuck or leak resources when something goes wrong. Its "update in progress" guard locks on the flag it changes, so two callers can both start an update or read the flag inconsistently. If writing a downloaded chunk to disk fails, the error is only printed and the update carries on with a broken file. Several write and read paths also leave file streams or database cursors open when an exception is thrown. A failed or concurrent update should be rejected or cleaned up reliably, leaving no leftover files or open handles, so that the next update can start fresh.

Right now `update()`, `isInUpdate()` and `closeDataBase()` all synchronize on `isInUpdate`, a `Boolean` field. That field is reassigned: `closeDataBase()` sets it to false, and `update()` probably sets it to true. So the monitor object changes under callers. A thread that arrives after the reassignment locks a different object from one still inside the block, and the check-then-set in `update()` stops being atomic. Boxed `Boolean` values are also shared instances, so unrelated code locking on `Boolean.FALSE` would contend with this. The direct fix is a private final `updateLock` object that every one of these blocks uses. The flag then becomes plain state guarded by that lock. I'm not switching to an AtomicBoolean because `closeDataBase()` does more than flip the flag under the same lock, and a single monitor keeps that grouping.

In the chunk-receiving path, an exception while writing to the `FileOutputStream` is printed and execution falls through to the remainder bookkeeping, as if the bytes had landed. The stream is also left open. I want a write failure to abort the whole update. That means closing the stream if it was opened, closing the input, calling `closeDataBase()` so `isInUpdate` goes back to false, deleting `oldFile`, `newFile` and `patchFile`, calling `close()`, and returning. To tell a still-open stream from one already closed on the happy path, `fos` starts as null and is nulled right after the normal close. The input's close method is named `cloese`, which is unclear. It appears to be an existing method on that reader, but I still need to check that it exists and that calling it here doesn't double-close something `close()` also releases.

The other leaks are simpler. `writeByteArrayToFile` closes its stream only when every write succeeds, so the close moves into a finally. `copyFileFromDataBase` loses its cursor if a blob write throws, so the cursor also closes in a finally. In the parse step the `FileReader` is closed in a finally around `parseFile`, so a parse error inside the transaction doesn't strand the file handle. The exceptions still propagate as before, so the callers' existing error handling stays as it is.

Edge cases: if `new FileOutputStream` itself throws, `fos` stays null and I skip closing it. If the close in the catch path throws, I ignore it so the cleanup still runs. I also need to confirm that `deletFiles` tolerates files that don't exist yet, since a failure on the first chunk may happen before the patch or new file is created.

Tests should cover several things. Concurrent calls to `update()` must let only one proceed. `isInUpdate()` must read false after `closeDataBase()`. A forced write failure on a chunk must leave `isInUpdate` false, delete the three temp files, and stop the remainder bookkeeping from running. An exception during the blob copy or the parse must still close the cursor and the reader.